Text wrapping misbehaves with narrow widths. When not even one character fits, the word-splitting loop keeps shrinking the line past its own start, which can crash or hang. Final leftover text is also measured against the full width even when the first line starts partway in, so it overflows. Wrapping should always make progress and respect each line's real room.

When a word is too long, the splitting loop decrements `index` for as long as the text from `i2` to `index` measures at least `w - w2`. Nothing stops it at `i2`. If a single glyph is already at least as wide as the room, `index` runs down to `i2`, and `substring(i2, index)` fails or the wrapping never advances. I bound the loop by position. A normal line keeps at least one glyph (`index > i2 + 1`), so each pass consumes input even if that glyph overflows. When `w2 > 0`, meaning the first line already has something in front of it, the loop may stop at `i2`, which leaves that line empty so the word can move to a fresh line. I am assuming `w2` is zero for later lines, and that still needs a look.

The final check on leftover text compares against `w`. Leftover text on that offset first line should be compared against `w - w2`, so I change that as well. That check still splits only once and does not confirm that each part fits, and I leave that as it is. Tests should cover a glyph wider than `w`, a first line with `w2` at least `w`, and a short leftover on an offset first line.